Title screens now open in ChapterActivity: the recommendation grid, event pages and home banner all launch it instead of NewArticleListActivity. NewArticleListHeaderView still assumes its host is NewArticleListActivity, though. It casts its context to that class, so it breaks when hosted by ChapterActivity. When favoriting, it writes into that activity's static mArticleListVO rather than the title detail that the chapter screen reads. Its Realm favorite-cache check also ignores content type, which RealmController now tracks. The header's favorite, order and read controls need to work on the new chapter screen, with favorite state kept consistent per content type.

Today the constructor casts its Context to NewArticleListActivity and stores it in mParent. It has to do this before initView, because the animations are loaded with mParent as their context. setFavority updates the icon and the isFavorite field. It then writes NewArticleListActivity.mArticleListVO.isFavorite. Finally it refreshes the favorite cache through Utils.updateFavoriteCache, but only if RealmController.getInstance().isTitleID(Constant.indexTitle) is true. Launchers now open ChapterActivity, so that cast would throw a ClassCastException. The static VO would also go stale, because nothing on the new screen reads it.

I'm retyping mParent as ChapterActivity and casting to that instead. The timing stays the same: the cast still happens before initView. The click handlers reach into mParent for ordering and reading. ChapterActivity now exposes orderChapter, which flips the chapter sort and rebuilds the list from ContentRepository. It also exposes readChapter, which opens the last-read chapter. Any other methods the header calls on its parent still need a look, to confirm ChapterActivity provides them.

For the favorite state, the chapter screen keeps its data in ContentRepository.instance. So I'll call getTitleDetail().setFavorite(isFav) instead of writing to a static on a class that is going away. I'm not keeping a parallel write to the old VO, because that just leaves two sources of truth. RealmController's lookups now take a content type, as other callers already show with isChapter and getDownloadVO. So isTitleID gets the header's own contentType. That is the same value already passed to updateFavoriteCache, so the check and the update agree.

One edge case is a null getTitleDetail() if the header toggles favorite before the repository has loaded. That call order is worth checking. A test should host the header in ChapterActivity and confirm it constructs without a cast failure. It should also confirm that toggling favorite updates ContentRepository's title detail. Finally, it should show that the Realm cache is updated only when the title is stored for that specific content type, and not for a different one.